In the basket, deleting an item resets the other items' quantities. Their counts fall back to whatever the redrawn rows show, while the totals still reflect the old counts. The regular-price total also ignores items that aren't discounted. Each item should keep its count through a delete, and the regular-price total should cover every item, so the basket stays consistent.

Right now BasketProductAdapter keeps an item's quantity only in the txt_number_basket TextView. The delete handler removes the model from BasketFragment.bData and calls notifyDataSetChanged. That rebinds the rows, and onBindViewHolder never sets the number, so a recycled view can show a stale or default count. The totals helpers were told the earlier quantities. The plus, minus and delete handlers also call increaseRegPrice, minimizeRegPrice and setRegPrice only when price differs from regular_price, so a full-price item never enters the regular-price total. I'll keep the count in a map on BasketFragment keyed by product id. The adapter writes to it on plus and minus, clears the entry on delete, and reads it in onBindViewHolder with a default of 1. The regular-price calls then run for every item. The map is static like bData, so Host has to clear it at app start.

The test adds a full-price shirt and a discounted pair of jeans. It raises the shirt's count by two and the jeans' count by one, then checks both totals. After the shirt is deleted and the list rebinds, the remaining row should still show 2, and both totals should match that.